The first String parameter of the JsonCallback overrides for handleSuccess and handleError is named `url` in CommentReplyActivity. Elsewhere it is `uuid` or `url`, and other names are also inconsistent. The names suggest the wrong meaning to readers. The callbacks should use one consistent, accurate name so the code reads clearly.

In CommentReplyActivity, the anonymous JsonCallback<CommentReplyOut> overrides handleSuccess and handleError with a first String argument called `url`. handleError passes it straight to super. Neither body uses it for anything URL-like. Other activities name the same slot `uuid`. The parameter is probably the message string the callback supplies, so neither name is accurate, and the mismatch makes the contract unclear. I still need to check JsonCallback's declaration to confirm this.

I'll rename the parameter to `msg` in both overrides. The super.handleError call forwards it unchanged, so only the name changes and behaviour stays the same. The paging logic, including the page decrement on error when page > 1, stays as it is. The same rename should go into the sibling activities (PraiseMyActivity, DailySignActivity, the exercise and course screens) so every callback agrees. There is nothing new to test beyond confirming the project compiles and the existing success and error paging still behave as before.